On the related-products screen opened from an order, a discount typed into the discount field and applied with "Aplicar a todos" should end up on every line saved for that order. Today the test never checks this. A regression could drop the percentage from the saved lines without anyone noticing.

The existing test in PedidoProductosTest searches "JB3", follows into GestionDocumentoProductosActivity, sets quantities on the two related-product rows and saves. It then checks that both DocumentoDetalle lines exist, use bodega "02" and sum to 5 units. It never touches the discount field, so nothing ties "Aplicar a todos" to the stored PorcentajeDescuento. I want to extend this test rather than write a new one, because it already drives the full path from entry to persisted lines.

Before reading the rows, I type "10" into editText_descuento and click "Aplicar a todos". That way the rows pick up the discount before their quantities change. In the loop over the lines I then assert 0.10 with a small tolerance, which pins down that the entry is a percentage stored as a fraction. The existing bodega and quantity checks stay. Whether the rows need the discount applied before or after quantities are set still needs a look if the order turns out to matter.